Code that builds immutable track lists goes through Guava's collection classes under unclear short names: `e_2.c` for the empty list, `e_2.a_2` for the builder, and single-letter methods `c`, `i` and `p`. It is hard to read, and it breaks when those names don't resolve. The code should use Guava's public `ImmutableList` API and keep its current behaviour.

In `createTrackSelections` I start a builder with `e_2.a_2`. Then I loop `i` from 0 while below `trackGroup.length`, call `c` on the builder once per index to add a `TextTrackInfo`, and finish with `i()`. Before all that there is a bare `e_2.c` expression, which is probably the shared empty list and is otherwise unused. These all look like Guava's `ImmutableList.builder()`, `add`, `build` and `of()`, so I map them to those names. For the stray empty-list reference I write `ImmutableList.of<Any>()`, which keeps it a harmless standalone expression instead of deleting it. That matches how `mvListNotText` elsewhere is being rewritten.

The same mapping has to reach the other callers. That covers the builder cast in `TaggedCallback`, the audio and video candidate builders, and the `e_2.p` call, which becomes `copyOf`. It also means dropping the `e_2` import where it is now unused. Everything else stays as it is. The loop still reads `indices` for every index up to `trackGroup.length`, so `indices` still needs at least that many entries. A null `argument` is still passed through as the cache key. A test should check that the returned list has one entry per group index, in order, and carries the expected renderer index and support values.